Several screens expect shared helpers and lookup lists that the app's constants class does not provide yet. There is no common set of bag SSR codes split by kind (checked-in, carry-on, bike, surfboard, pet), no list of savers club level codes, and no shared way to get the current epoch time, format the current date, or save a bitmap as a PNG into a folder under the device's pictures directory. Each caller needs these to classify bags, recognise club members, timestamp data and store images. Without one shared definition they fail to build or end up duplicating the lists.

Today the constants class holds intent extras, preference keys, request codes, endpoint paths such as FLIGHT_SEARCH_V5_URL and GET_BOA_PARAMETERS, and display labels. It has no behaviour beyond that, and its only imports are Arrays and List. I am giving UtilityMethods and Validation their own missing helpers in the same pass. These pieces belong next to the other shared values, because callers probably already reach for them through AppConstants.

For the bag codes I use plain String arrays, one per kind. I keep the lists disjoint so a caller can test them one after another and stop at the first hit, and I note that rule in the comment because reordering or reusing a code would quietly change how a bag gets classified. The savers club levels are a List made with Arrays.asList, since callers mostly need contains(). That list is fixed-size. The arrays, though, are still mutable through their elements, and I accept that to match how they will probably be iterated. I copy the codes carefully. A typo here would misclassify a bag without any error.

The time helpers are small. Epoch seconds come from System.currentTimeMillis divided by 1000. The date formatter pins Locale.US so digits and month names do not change with the device locale, and it builds a new SimpleDateFormat on each call because that class is not thread-safe. For images, createChildDirectory resolves a named folder under the public pictures directory and calls mkdirs only when the folder is missing. If that fails it logs and still returns the File, so a save into it then fails and is logged. saveBitmapImage writes name plus ".png" into that folder inside try-with-resources. When the folder could not be made, the FileOutputStream open throws FileNotFoundException, which is an IOException, so it is caught and logged and does not crash. The quality value of 100 has no effect for PNG. The public pictures directory is deprecated on newer Android and may need a storage permission, and that still needs a look on the calling screens.

Tests should check that no code appears in two bag lists and that each expected code lands in its kind. They should check that the savers club list contains all nine levels. The epoch value should sit within a second of millis/1000, and a fixed pattern should format with US digits. Saving a bitmap should produce a file with the given name and a .png suffix in the named folder, creating the folder when it is missing.